The map screens reach their layouts, view IDs, drawables, menus, strings and dimensions through per-package AppResources holder classes with nested groups like LayoutRes and IdRes. Everything else in Android code refers to resources through the generated R class. We want these activities and fragments to use the standard R references, so the code reads conventionally and stays in step with the build's generated resources.

Right now HelpMapActivity imports customer.resources.AppResources. It gets its content view from AppResources.LayoutRes.activity_help_map, the MapView from AppResources.IdRes.mapView, and the self-marker icon from AppResources.DrawableRes.wo. The same pattern repeats across the other map screens. ChooseAddressMapActivity also uses MenuRes and an IdRes menu item ID. CustomLocationGaodeMapFragment uses StringRes, and PaiHuoDetailFragment uses DimenRes. These wrappers only mirror what the generated R class already provides. They are another layer that has to be kept in sync by hand and that readers have to learn. The fix is to switch each import to the matching package's R and map the groups mechanically: LayoutRes to layout, IdRes to id, DrawableRes to drawable, MenuRes to menu, StringRes to string, DimenRes to dimen.

I keep each file on the package it already imports, meaning customer.resources, customer.dh or customer.res. I don't merge them into one package, so resolution stays the same per module. I still need to confirm that an R class with these exact resource names exists in each of those packages. That includes mapView, wo, activity_help_map, amap, address, action_confirm and menu_confirm. Behaviour such as the MapView lifecycle forwarding and the camera logic stays untouched. A compile of every affected module is the real check. A smoke test of each map screen that inflates the layout and finds the MapView would also confirm it.